The confirm dialog's API is changing: title and confirm-button text get new setters, and the listener gains separate callbacks. The web page's schema confirm prompt must follow suit, so that it still builds and still shows its title, message and button text.

Right now showConfirmDialog calls setTitle, setMessage and setButtonText on ConfirmDialog. It also overrides onConfirm(String), which dismisses the dialog if it is still showing. The reworked ConfirmDialog has setTitleText, which also hides the title line when the text is empty, and setConfirmText. Its listener declares onInput(String), onConfirm() and onCancel(). So every call here except setMessage has to move to the new names. I won't keep setTitle: Dialog already has one, so it would still compile, but it would set the window title rather than the layout's title view.

Renaming the override to onInput(String) keeps the signature matching. But the dialog documents that onInput is never called, so the body under it would never run. Before I finish, I need to check where the schema action belongs, and whether the anonymous class implements onConfirm() and onCancel(). Because the dialog now dismisses itself before calling the listener, the isShowing check becomes redundant. A test should confirm that tapping confirm actually runs the schema action, and that tapping cancel or pressing back does not.